The logo-picking result handler for the business profile screen casts its host activity into a local variable named just `a`. It then uses that one-letter name over and over, for content resolver queries, path resolution and setting `logoPath`, `logoBitmap` and the logo view. In a method this long and branchy, the name says nothing about what it holds, and that makes the code harder to read and review. The variable should get a name that says it is the business profile. Behaviour should stay exactly the same.

Right now `onActivityResult` casts `activity` to `BusinessProfile` and stores it in a local called `a`. Everything after that goes through this variable. It decodes the bitmap through `a.getContentResolver()` and gets the application context. For document Uris it runs two cursor queries to find the file path. For other Uris it calls `a.getImagePath(...)` in several scheme and authority branches. At the end it writes `a.logoPath`, `a.logoBitmap` and `a.logoView`. The method is long, nested and full of comments explaining edge cases, and a bare `a` makes every line harder to read than it needs to be.

Nothing is broken in how it behaves. The need is readability. The same cleanup is happening in nearby classes: a `SelectAndDownloadDataActivity` parameter named `s` is becoming `selectAndDownload`, and cursors named `rs`, `rs2` and `rz` are getting names that say what they query. I'll follow that pattern here and rename the local to `profile`. It is short, it describes what the variable is, and it reads naturally in `profile.logoPath` and `profile.getContentResolver()`.

I could drop the local entirely and cast `activity` inline at each use. But then the cast gets repeated about a dozen times, which is noisier than what's there now. I could also restructure the method, for example by caching the content resolver in its own local or pulling the path logic out into a helper. That would change more than the naming problem calls for and would make a pure rename harder to review. So this stays a rename and nothing else: the cast, the order of calls and every branch remain as they are.

I need to check a few things while renaming. First, `profile` must not clash with any other local or field in the method. The other names I see are `data`, `selectedImage`, `bitmap`, `applicationContext`, `isDocumentExist`, `path`, `cursor`, `fileId`, `documentPath`, `contentUri` and `resizedBitmap`, and none of them clash. Second, every use of `a` has to be caught. That includes the ones inside the deeper branches: the media-type `getImagePath` call that uses `selection + id`, the downloads-provider call built with `ContentUris.withAppendedId`, and the final assignments to `logoBitmap` and `logoView`. If I miss one, it won't compile, so the compiler will flag any I forget. The existing edge cases stay the same. A failed decode leaves `bitmap` null while the path is still worked out. A missing DATA column leaves `logoPath` null. Schemes that resolve to nothing leave the path as "". I'm not touching any of that.

No other file has to change for this. The variable is local, and the `BusinessProfile` members it uses (`logoPath`, `logoBitmap`, `logoView`, `getImagePath`) keep their names. The rename is also purely internal to the method, so it doesn't affect how the handler is registered or built.

For tests, a rename shouldn't need new ones. If there is coverage around this handler, it should keep showing the same observable results. With a non-OK result code, nothing happens. With a content Uri that is not a document Uri and not from the Google Photos provider, `logoPath` is set through `getImagePath` and the resized bitmap is placed both in `logoBitmap` and on `logoView`. When the bitmap can't be decoded, the path is updated but the image stays as it was. Running those checks before and after is enough to confirm nothing changed except the name.